Posting a remark from the step 6 lead registration screen can go to the wrong lead. If the screen is created without a lead, or Android recreates it after process death or a configuration change, the lead it was opened with is lost and the request silently goes to lead 30. The screen should keep its real lead id across recreation. When no lead id is known, it should send nothing and show the user a short error instead. Updating an unrelated customer's lead corrupts data and is hard to notice afterwards.

Right now `leadID` starts as "30". It changes only when the fragment holds a `LeadModel` whose id, run through `String.valueOf`, is non-empty. `newInstance(LeadModel)` passes the model to a constructor and keeps it only in a field. The arguments Bundle never sees it. When the system rebuilds the fragment through the no-argument constructor, `leadModel` is null and `leadID` falls back to "30". `sendData` then posts the remark to that lead. The `newInstance(param1, param2)` path stores only the two params, which nothing reads back, so it hits the same fallback. The real cause is the hard-coded default together with state that does not survive recreation.

I could make `LeadModel` Parcelable or Serializable and put the whole model in the Bundle. That touches the model class, though, and only the id is needed for this request. So I'll put just the id string into the arguments under a new key when `newInstance(LeadModel)` gets a non-null model. I'll read it back in the lifecycle method that calls `initView`, before the existing `LeadModel` block. That way a live model still overrides it, and after recreation the Bundle value is used. I'll check it with `HelperFunction.checkStringEmpty`. Judging by how it is used, it probably returns true for non-empty text, but the name is unclear and I need to confirm that before relying on it.

The default becomes null, and the hard-coded lead goes away. `sendData` now trims the remark and then, if `leadID` is still null, shows a short "Error has occurred" toast and returns before building the request. That covers the param1/param2 factory and any path where neither source supplies an id. The Javadoc on the field and on both factories needs updating to match. I also need to check the callers of the param factory, since those screens will now get the toast instead of a post to lead 30.

Tests should cover three cases. First, a fragment built from a `LeadModel` and then recreated still sends the model's id. Second, a fragment built with the param factory sends nothing and shows the toast. Third, when both the Bundle and a live model are present, the model's id wins.